View lookups in the SD-card-changed screen, and in several other screens and dialogs, refer to view IDs through an unusual nested class, `R.ResourceIds`, instead of the standard generated `R.id`. One banner view even reaches into another library's resource class for one of its own views. This makes the code hard to read, hard to compare against the layout files, and fragile whenever resources are regenerated. All view ID references should use the app's standard `R.id` entries, and the screens should behave exactly as they do now.

In this activity every view ID goes through `R.ResourceIds`. The radio click listener's `switch` uses it for the `btn_sign_out`, `btn_continue` and `exit_evernote` cases, which enable the OK button, and for the `ok` case. That case looks up `radio_group` and compares the checked radio button's id against the same three names. The same prefix appears in the `findViewById(root)` calls that hide the layout for the DB_READ_ONLY, DB_OPEN_CREATION_FAILED and DB_CORRUPTED actions before `showDialog(1)`, `(2)` or `(3)`. It also appears where `signOutRadio`, `continueRadio`, `exitRadio` and `okButton` are bound. It is unclear why these IDs sit under a class called `ResourceIds` and not in the normal generated `R.id`, and that odd indirection is what I want to remove.

The fix is to switch each reference to `R.id` with the same field name, so `btn_sign_out`, `btn_continue`, `exit_evernote`, `ok`, `radio_group` and `root` keep their names. I am deliberately not adding a helper or a local constants class. That would only swap one indirection for another. The layouts already declare these IDs, so `R.id` is the direct, conventional source. I am also leaving the listener's structure, the sign-out flow that clears the storage path and enqueues the LOG_OUT intent, the exit path and `startLoginPrep()` untouched. This is a reference cleanup, not a behaviour change.

One thing to check is the `switch`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would not hold if this code lived in a library module. I should confirm which module builds this class, and if it is a library the `switch` would have to become an `if` chain. I also need each name to actually exist in the layout this activity inflates. A mismatch would either fail to compile or, if the name resolves to some other layout's ID, return null from `findViewById` and crash at runtime.

The same replacement has to happen across the other screens that use the prefix. That includes the note-info drawer's back button, the tier confirmation activity, the subscription picker dialog and the top banner view. The banner view looks up `right_side` through `androidx.room.R.id_2`, which should plainly become the app's own `R.id.right_side`. Other files probably reference `R.ResourceIds` too, so I will search the whole project. Once nothing refers to `ResourceIds`, it can probably be dropped, but that needs a look first.

A test should pin down the behaviour that depends on these IDs resolving correctly. Tapping any of the three radio buttons enables OK. Pressing OK with sign-out checked starts the sign-out path, with exit checked it exits, and with continue checked it starts login prep. Each of the three DB actions hides `root` and shows the matching dialog.